When the worker labels an edge that is already in the network, for example when a kinase–substrate pair turns up again, the edge gets attached to its end nodes a second time. The nodes then list it twice and report an inflated Degree. Each edge should be counted once per end node, however often it is labelled.

Right now `annotate(Interaction, Substrate)` does three jobs. It sets the "Label" feature, and for `edge.node1` and then `edge.node2` it appends the edge to that node's `interactionList` (reached through `Accessor.getFieldValue`) and then writes a fresh "Degree" `IntegerFeature` from `getDegree()`. Attaching the edge is a one-time structural step, but it sits inside a routine that can run more than once for the same edge. Every repeat adds a duplicate entry, so the degree goes up with each relabel. I expect that is what happens when an existing edge is found and annotated again, though the calling paths still need a look.

I'll move the two `interactionList.add` calls to the place where the `Interaction` is built and put into `interactionHash`. That way attaching happens exactly once per new edge. `annotate` then only sets the label and refreshes Degree on both ends. I considered adding a `contains` check before each add inside `annotate`, but that would scan the list on every call and still mix building the edge with labelling it. I'll also reword the comments to match the new split. A test should annotate one edge twice. It should then check that each end node's list holds the edge once and that Degree equals the number of distinct edges on that node.